Tab adapters across the app import CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper from several short local packages (navigator, indicator, tabs). Meanwhile the rest of each file uses the MagicIndicator library's own classes. These should all come from the MagicIndicator library, so every tab strip builds against one consistent set of types.

RankTabAdapter subclasses CommonNavigatorAdapter and returns IPagerIndicator and IPagerTitleView, but it imports them from a bare navigator package. Other files import the same names from navigator, indicator or tabs. Those same files already pull CommonNavigator, LinePagerIndicator and the title views from net.lucode.hackware.magicindicator. Mixing a local abstract layer with the library's concrete navigator probably risks type mismatches, for example when an adapter is handed to the library's CommonNavigator. It also leaves three aliases for one concept.

I'll point every import at the library: the adapter and the interfaces go to the buildins.commonnavigator.abs package, and ViewPagerHelper goes to the library root. I'm editing imports rather than adding typealiases or shims in the old packages, so nothing bodged survives. Every file that still uses the old packages needs this edit, including the ones I haven't opened yet. I still need to confirm the method signatures match the library's abstract class. After that, the old packages can probably be deleted. The check is a clean compile, plus a tab strip that still switches pages.